Several GUI test classes each carry their own copy of a helper that finds a component in a window, and the copies have drifted apart. Some match only button text, and some return a raw Component. The tests should share one lookup that behaves the same everywhere.

AwardsListsTest has its own generic find(Container, Class, String). It matches text only by casting the child to AbstractButton, so it can never match a label. EditSearchTest has a non-generic copy that returns Component. ImportExportTest already handles both AbstractButton and JLabel. ToolsHelpTest calls a two-argument find. I am moving one version into TestApp, which the tests already use for start and edt. It is generic and returns through type.cast. It compares text only for buttons and labels. Any other component with a requested text yields null and so never matches, instead of failing the cast.

In this class, I drop the local helper and the now-unused Component and Container imports, and add a static import of TestApp.find. Existing calls here already pass three arguments, so they should keep resolving. In ToolsHelpTest, callers of the two-argument form pass null for the text. One thing to check: EditSearchTest callers relied on the old Component return type, and they may still cast it. The existing tests that click buttons by label are enough to confirm the lookup still finds the right component.